The mesh topology code and the bit-array utility it depends on have confusing names. The public entity-count method is misspelled as "valance". The bit-array calls read as plain get/set even though they access packed words, and that sits awkwardly beside the bit-offset integer reads used when decoding the compact structure. The growing and trimming calls are just as hard to tell apart. The wanted outcome is clear, consistently named operations across the mesh package, with `getValence` spelled correctly for callers. The restore, lookup, capacity and decoding behaviour must stay exactly the same, so the code is easier to read and maintain.

`MeshTopology` exposes `getValance(int type)`, which returns `faceCount` for `FACE_TYPE` and the edge count for `EDGE_TYPE`. It calls this internally in `enumerateNeighbors`, in the id range check, when computing `ei_max`, and in the loops that decode faces and edges from `compactedStructure`. The name is a misspelling of "valence". Because the method is public and used that widely, I want to fix the spelling now and not let it spread further. The body, the ternary on `type`, and every comparison against it (`id < 1 || id > ...`, `faceId < ...`, `i < ...`) stay the same. Only the name changes.

The larger part of the work is the `BitArray` vocabulary. Today the topology reads per-index words with `get(id)` and writes them with `set(fid, id)`. It decodes variable-width fields with `getInt(stacki, bits)`, grows storage with `reserveNumWord`, trims it with `resizeNumWords`, and loads with `restore(in, true)`. Someone reading `faceIds.get(id)` next to `co.getInt(stacki, faceCountBits)` cannot easily tell that the first indexes a packed word and the second reads at a bit offset. My plan is to give word access `readWord`/`writeWord` names, bit-offset decoding `readIntBits`, growth `ensureWordCapacity`, trimming `allocateWords`, and the stream load `restoreWithResize`. These are renames of the existing operations, not new semantics. The argument order, the `true` flag on restore, and the `vertexCnt` and `getVertexCount()` sizes all carry over unchanged. I will check that the trim path still only fires when `getWordCount()` exceeds the surface geometry's vertex count.

I considered keeping the old names as deprecated delegating methods to soften the change. But `BitArray` is shared by several classes in the package, and leaving two names for the same operation is exactly the confusion I am trying to remove. So I will change every call site in one pass. That means `JVueMesh` (compressed normals use word reads, capacity reservation and trimming), `MeshCache2` (size calculations on bit arrays) and `ProgressiveMeshReader2` (stream seeks and bit-width int and short reads) all move to the new names together. Those files have related naming cleanups of their own, such as the cache type and some mesh accessors, and those need to land in the same change for the build to hold.

Some cases need care because a rename could hide a mistake. `getMaterialIndex` reads `faceIds` at `id`, and the vertex-type lookup reads `vertexEdgeMap` at `id - 1`. Those offsets must be kept exactly. In the decoding loops, `stacki` advances by the same width passed to `readIntBits` each time (`faceCountBits`, `bits_u`, `edgeCountBits`, `bits_v`). If any call were switched by mistake to the word-indexed read, the stream would silently desynchronise. The `idMap` writes in the visibility computation keep `faceId` as the index and `vid - 1` as the value.

Beyond the files I am touching, I still need to search the whole project for any remaining `getValance` callers and any old `BitArray` method names. That includes anything that serialises or restores topology, since `restoreWithResize` must accept the same input as before.

A test should pin down behaviour, not names. Restoring a serialised topology should give the same `compactedStructure` contents and the same face and edge index lists as before. `getValence` should return the face count and the edge count for the matching types. Material-index set and get should round-trip through `faceIds`. The vertex-edge lookup should return the mapped edge for a vertex id. A trim test should confirm that `faceIds` shrinks to the surface vertex count only when it is larger.